The Kotlin build emits "no cast needed" warnings wherever an activity is cast to `Context?` before being passed to `Restring.getString`, and in similar places. These casts are redundant noise. The warnings should go away without changing what any screen displays.

In `IncentiveFragment`, the per-task incentive branch builds two labels. `afterTV` gets the `after` string plus `startFromTask`. `afterIncentiveTV` gets the currency, the incentive, and the `task_incentive` string. Both calls pass `activity as Context?` to `Restring.getString`. The fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing and the compiler flags it. I'll pass `activity` directly and drop the `android.content.Context` import. I'll check that nothing else in the file still needs that import.

This is the same pattern as the redundant casts elsewhere: the calendar listener closure's `getOnlyDateOfTask(calendarView.activity)` and the `as Snackbar` after `setDuration` in the audio view. I'll tidy those too. Nullability stays the same: the argument is still nullable, and `Restring.getString` receives the same object. The rendered text is identical, so checking that the two labels still read "after N" and "currency+incentive/task" is enough.